The main screen still relies on the old data and settings types. It needs to work with the reorganised local store and movie model, whose fields are now key, title, video id and access, and with the ad and billing settings that the splash screen now loads from the config server. Two bugs should also go. Opening the favourites tab leaves the recently-played list on screen. The playlist fetch can also reach the local store before the screen has created it. Both show up as a broken favourites view or a crash when the fetch falls back to stored data.

The main screen gets its types from the old movies packages: RecentAdapter, BillingHelper, FavoriteStore, Movie and NativeAdLoadedListener. It reads ad settings from the old AppConfig fields adUnitId, nativeAdUnitId and adsDisabled. Those types have moved. The store and the movie model now live under the video data package. Settings come from a single config class whose values are empty until the splash screen's response listener fills them from the server. Billing goes through UpdateHelper, the same helper the new membership screen uses. So this screen has to follow the moves. That is mostly renaming. The favourites list now uses VideoAdapter, the recently-played list uses FavoriteAdapter, and the ad listener becomes ItemAddedListener.

The movie model's fields change from id, name, link and price to key, title, videoId and access. Every place that builds a Movie from a cursor has to change: loadFavorites, the recently-played loop, and the offline read of the movie table ordered by mid. The store keeps columns 1 to 4 in that order (vkey, title, videoid, access), so the column indexes stay the same and only the field names differ. I'll update the comment on column mapping so it matches. The JSON parsing in onPostExecute still reads the server keys ID, NAME, LINK and PRI. Only the fields they go into change, because the server format is not part of this work. The insert loop passes key, title, videoId and access to dbHelper.insert.

For ads, adUnitId now starts from admobNativeId, and the outer check uses adFreePurchased. The fallback order stays as it is: a non-empty AdMob native id wins, and the Facebook native id (facebookNativeId, also used in loadNativeAds) is tried only when the AdMob one is empty. If both are empty, which is also the case when the config request failed, no native ads load. That seems right. The adUnitId field initialiser reads the config when the activity is constructed. The splash screen should have filled it by then, but that ordering probably deserves a look.

The first bug is in showFavTab. It sets recentText to GONE twice and never hides recentList, so the recent rows stay visible under the favourites tab. The first call should hide recentList.

The second bug is ordering in onCreate. dbHelper is created only after the layout managers are set up, which is well after FetchMoviesTask has started. onPostExecute runs after onCreate returns, so it was fine. But the fetch's offline path reads the store, and on a failed request it may need the store earlier than that. I'll create FavoriteStore right before the network check and drop the later assignment. The later cursor = dbHelper.getAll() then uses the same instance. I considered creating a separate store inside the task. I decided against it because the activity already shares dbHelper across the insert loop and the playlist code, and one early instance keeps that sharing. The comment in onPostExecute should now mention only movieNames as being assigned late.

Other code moves with this: onActivityResult hands results to updateHelper, which initBilling still sets in onCreate. For tests, I want to check four things. Switching to the favourites tab hides both recentList and recentText. Cursor rows map columns 1 to 4 onto key, title, videoId and access. A JSON item with ID, NAME, LINK and PRI fills the renamed fields. A fetch that fails immediately does not hit a null dbHelper.